The post view model no longer lines up with the code around it. The shared result-callback interface it uses for post detail, post detail V2 and poll voting now goes by a different name elsewhere. The review view model's method for loading a page of reviews has also been renamed. As a result, the post detail screen and its callers cannot build together. The view model should compile against the current callback interface and review-loading method. Post detail and voting should keep working exactly as they do now for every caller.

Right now PostViewModel imports ResultCallback from the unnamed package and uses it in five places. It is the listener type of the post detail fetch and the V2 fetch, and it is the anonymous object passed to postRepository for fetchPostDetail, fetchPostDetailV2 and postVote. In the V2 path, once the detail arrives, the model calls reviewViewModel!!.loadReviews with pid, sid, prid, rid and an empty cursor. It then fills reviewList, nextCb and the cursor from the returned page. The surrounding code has moved on. SubreviewCallback now implements ResponseCall<PageResult<Review>>, so the callback interface's current name is ResponseCall. The review page method on ReviewViewModel is probably reviewListV2 now. Before relying on that, I still need to check that it takes the same argument order and the same success and error lambdas.

I am going to rename the references rather than add a typealias or a thin wrapper that keeps the old names. Keeping both names would leave two spellings for one type across the codebase, and the repository methods already expect the current type. The bodies of the anonymous objects stay as they are. The null-post check still turns a missing post into EmptyResultException. A missing ReviewViewModel still reports the detail as a missing post. Delivery still waits for the first review page, and a review failure still fails the whole detail. postVote keeps forwarding to its call and error lambdas.

Whoever passes listeners into these two fetch methods, probably the detail activity, has to build ResponseCall objects too. That caller and any remaining ResultCallback imports in the project still need a look. A test should pin down the existing V2 behaviour. The detail should arrive only after the review page, reviewList and both cursor fields should come from that page, a failed review load should go to the error path, and a detail with no post should never reach call.